The new-password screen in the forgot-password flow is hard to read because of its field and parameter names. The root view field has a stray letter in its name. A field called "activity" holds the forgot-password host, while a separate field holds the plain Activity. The password input has a generic name, and the callback parameters are all just "v". Please rename these so each name says what it holds, with consistent capitalisation. Keep the names in line with the sibling fragments that get the same treatment. Behaviour must not change at all.

Today `NewPasswordFragment` keeps its inflated layout in `rootfView`, which looks like a typo. It stores the host twice from `onAttach`. `fragmentActivity` holds it as a plain `Activity`. `activity` holds the same object cast to `ForgetPassWordActivity`, and that cast throws `ClassCastException` for any other host. The password field is `editText`. The `onResult` and `onJson` callbacks both take an `Object v`, and `onJson` parses it into `jsonobject`. None of this is wrong at runtime. It just makes the code harder to follow than it needs to be. The worst case is a field named `activity` that is not the generic Activity, sitting next to one that is.

The fix is purely naming. The root view becomes `rootView`. The typed host becomes `passwordActivity`, because that is what it is. The generic host takes the plain name `activity`. The input becomes `passwordEdit`. The callback parameters become `result` and `response`, and the JSON local becomes `jsonObject`. I am choosing this scheme rather than a minimal typo fix because `CheckPhoneFragment` and `RegisterPhoneFragment` in the same package are getting the same renames: `rootView`, `activity` for the plain host, and a descriptive name for the edit field. Matching them keeps the flow consistent. I also considered dropping one of the two host fields and casting on demand, but that changes structure rather than names, so I am leaving both in place.

The one risky part is that `activity` swaps meaning. Every former use of the typed `activity` has to move to `passwordActivity`. That covers `goBack()` in the left-button branch, the two `getProfile()` calls that feed `resetPassword`, and `finish()` in `onJson`. Every former `fragmentActivity` becomes `activity`: the `LoadingDialog.show` call and the `Toast.makeText` context. The compiler catches a missed `goBack()` or `getProfile()`, since plain `Activity` has neither. It would not catch a stray `finish()`, because both types have it. At runtime both fields point to the same instance `a`, so even that slip would behave the same. I still want the split to be exact, so the names stay honest.

Some things stay exactly as they are. The empty-string check still sets the `new_pwd_null` error on the field. The request still receives the profile's phone, the typed password and the verify code. `onJson` still reacts only to the "resetpassword" action. An "error" value of "0" still hides the dialog and finishes the host. Anything else still cancels the dialog and toasts the server's "message". The View parameter of `onClick` keeps its name `v`. Once the callbacks use `result` and `response`, that `v` no longer clashes with them.

I should also check the other uses of the renamed fields in this class, such as any other lifecycle methods that touch the dialog or the views. A leftover `rootfView`, `fragmentActivity` or `editText` there would fail to compile, but a leftover `activity` might not, so a clean build alone does not confirm the rename is complete. It is also worth grepping for `rootfView` and `fragmentActivity` across the package, since more fragments probably share the pattern.

Tests should pin down that behaviour is unchanged. An empty password should show the field error and send no request. A non-empty password should show the waiting dialog and call `resetPassword` with the profile's phone and verify code. A "resetpassword" reply with error "0" should finish the host. Any other error value should toast the message and leave the screen open.